RSA entries in the IPsec secrets file break when the private key file path contains a space. The path is written unquoted and reads back truncated, with the passphrase misaligned. Such paths should survive a write-then-read round trip, and entries without spaces should be written exactly as before.

Today the RSA writer builds ": RSA " followed by the raw secret and, when a passphrase exists, the base64-prefixed encoded passphrase. The reader takes the key path from parts[1] and the passphrase from parts[2]. The parts array is probably split on blanks, so a path like "/etc/my keys/a.pem" ends at "/etc/my". The rest of the path then sits where the passphrase is expected and gets decoded as one.

I'll wrap the path in double quotes only when it contains a space, so existing files and space-free paths stay byte-identical. On the read side, rather than extending the parts split, I'll reuse splitSelectors on secretPart. I still need to confirm that it treats quoted text as one token and strips the quotes, and that secretPart starts with the "RSA" token, because I'll read the path from index 1 and the passphrase from index 2. The check only looks for a space, so a tab or a literal quote in the path isn't covered. Tests should round-trip a path with a space, with and without a passphrase, and confirm that a plain path is still written unquoted.